Every client-side error handler calls `new GestoreEccezioni(0)` to log exceptions. The bare `0` is a magic number. A reader cannot tell what kind of logging it selects, and it is easy to get wrong when a new catch block is written. This applies to the detail importer and to the other client-side handlers as well: the update brokers, the zip and auto-upgrade utilities, the proxy dialog and archiving. The logging selector should be readable and named consistently everywhere, so it is obvious these are client-side exceptions. Logging behaviour must stay exactly as it is.

In `ImporterDettagli`, four catch blocks log through `new GestoreEccezioni(0).scriviErroreSuLogErr(...)`. Two are the `ImportException` and `Exception` catches in `getDettagli()`, which show an error via `MsgView.error` and return null. One is the `Throwable` catch used when a numeric property fails to parse. One is the `Throwable` catch that sets `esito = false`. The same literal `0` appears in every client-side catch block across the project, including the brokers that log and then rethrow. Nothing in the code says what `0` means, so the fix is to give it a name and use that name everywhere.

I plan to refer to a named constant in `Costanti`, `LOG_ECCEZIONE_CLIENT`, which sits beside `GestoreEccezioni` in the utility package. An alternative would be a dedicated no-argument constructor or a static factory on `GestoreEccezioni`. That would mean changing the logger's API. A constant keeps the call shape identical at every site and makes the edit purely mechanical. I still need to confirm that the constant holds the value `0`, so that behaviour is unchanged. This file needs the `Costanti` import. Each other file touched needs it too, unless it is already imported there. The error messages, the returns of null/true/false, the rethrows and the method-name strings passed to the logger all stay as they are. I also notice the last two catches log under the label "ImporterDettagli.getDettagli()" even though they may sit in other methods. I leave those labels untouched because this change is about the code value only.

A full-project search for any remaining `GestoreEccezioni(0)` should come back empty afterwards. A test, or at least a compile check, should pin down that `Costanti.LOG_ECCEZIONE_CLIENT` equals the old literal. It should also confirm that a malformed import file still yields null with the same message and still writes the log entry.